The main-screen test covers too little. It only checks that the three release lists show the right rows and that tapping the first property row launches PropertyInformationActivity. It does not check that a model release row opens its screen. It does not check that Settings opens from the overflow menu. It says nothing about tablet-width screens, where tapping a step should show it in the detail pane rather than start a new activity. The suite should lock down these first-launch behaviours so that later changes to the lists, the menu or the two-pane layout cannot break them silently.

Today the test class carries its own `rows` helper. That helper idles the main looper, walks the RecyclerView's children and reads each `textViewListText`. The single test builds MainActivity with `Robolectric.buildActivity(...).setup()` and asserts `mTwoPane` is false. It then checks the row texts on all three tabs. Finally it clicks child 0 of the property list and reads the started intent's class name. Clicking by child position and comparing class names is brittle, and every other journey test would need the same plumbing.

The other new test classes import `startApp` and `tapRow` from a shared TestSupport class, which also has `rows`, so this class should use those too and drop its own copy. `tapRow` taps a row by its visible text and returns the Activity that got started, or null when nothing starts. That makes the assertions read as the user sees them: tapping "Shoot Information" gives a ShootInformation2Activity, and tapping "Property Information" gives a PropertyInformationActivity. The null return matters in two places. TakePhotoTest uses it when a step refuses to open, and I need it here for the two-pane case. I still need to confirm that `startApp` sets up whatever state the app expects, such as external storage, before it builds MainActivity. Otherwise the list rows may differ from what I assert.

For the menu I use `shadowOf(main).clickMenuItem(R.id.action_settings)`, then TestSupport's `startNext` to turn the next started intent into an activity. I then assert that it is a SettingsActivity. That covers the menu's wiring without depending on how the menu item starts the activity.

The wide-screen case needs a separate test with `@Config(qualifiers = "w1000dp-h700dp-land")`. That qualifier should make the two-pane layout load, so `mTwoPane` becomes true. Tapping "Model's Info" should then start nothing, so `tapRow` returns null. The fragment in `item_detail_container` should be a Contact2ActivityFragment. I pick "Model's Info" because it is a step that opens without earlier steps being done, whereas TakePhotoTest shows that "Take Photo of ID" is refused until the model's info is filled in.

One edge case needs a look. `mTwoPane` is a static on MainActivity, so it can leak between tests if the activity only sets it in one branch. The narrow test asserts false and the wide test asserts true. If the activity never resets the flag, test order could matter. I should check that onCreate assigns it both ways. The adapter's `commonModelReleaseClass` is static too, and its state also needs resetting between tests. Presumably `startApp` or the activity handles that, but it still needs a look.

Together the two tests should pin down several things. The exact row labels and their order stay as today for all three tabs. One row on each of the model and property tabs opens the right activity. Settings opens from the menu. On a wide screen a step goes into the detail pane and starts no new activity. I'll add a short class comment naming this as the J1 journey, to match the other journey tests.